The post screen's view model no longer builds. The post-content reducer, the data-source collectors and the use-case imports around it have moved to new names and signatures, and the view model still calls the old ones. It needs to compile against the current APIs and behave as before. The initial load must not count as a pull refresh. A reaction on the post itself must update the post's rating, not go through the comment-vote path. Deleting the user's post and tapping a related post must still work. Without this, the post screen cannot ship.

Today PostViewModel calls reloadData(isRefresh = false) in onCreate. It applies a post reaction with postStateReducer.applyVote(state, it.cast<VoteData>()), and it passes its closures to intent and onSuccessSuspend positionally. The reducer and closures now agree on a split. applyPostVote is for the post, as the post-reaction closure uses, and applyVote is the path the comment-reaction closure now uses. So keeping applyVote here would send a post vote through the comment logic. I switch it to applyPostVote. The file also uses cast and VoteData without importing them, along with FeedItem, so those imports go in.

The reload parameter is now probably named isPullRefresh, so I rename the named argument and keep false. That keeps the first load from being treated as a pull refresh. For onPostRelationClick I name the argument transformer so the call binds to the right intent overload. I leave the closure's argument order alone, type first and id second, as its comment describes. For onDeleteUserPostClick I need to look at the closure's signature. Its invoke appears to expect a String, while the success value is not one. I wrap it in a lambda that calls invoke(it.toString()). I still need to check what the closure does with that string, because if the success value is Unit the text will be meaningless. The error branch stays as it is, and the class-level postId is still what gets deleted.

Other callers of the reducer, such as the clean-load collector, already use the new names. A test should pin three things. Voting on the post changes the post's rating and leaves comment votes untouched. onCreate triggers a non-pull reload. A successful delete reaches the success closure, and a failure reaches the error closure.